Several tests make a user a student by writing the school straight into the user record on the test server. Real users never get a school that way; they pick one in the app. Tests that depend on school (such as the birthday greeting test, where the receiver is from 夏天大学) should set up students the way the app does, so they check real behaviour.

Right now the birthday test signs the receiver in and sends a single PUT to "user". That PUT carries the nickname 小夏, a school object with id 9 and name 夏天大学, and a birthday of 2000 plus today's month and day. Other tests do the same thing inline, each slightly differently. Some also parse the response with Gson and call setUser. ARMapTest even passes a school with no id. Because of this, the school part of every fixture skips the app's own path. Each test also repeats a JSON snippet that can drift.

I'll keep the PUT for the server-kept fields only, which here are the nickname and birthday. The school will come from one shared helper that makes the signed-in user a student of a given school id and name, the way the app does, and returns the resulting User. Putting this in one shared place, instead of fixing each JSON string, keeps every test consistent. The school step has to run after the PUT and before the next signIn, so it applies to the receiver. The receiver is still captured from the first signIn. The test should still show the greeting reaching that receiver. That means the birthday has to survive the school step, which I need to check in the helper rather than assume.